Across the generated T24 record classes, the indexed getters such as getOveAddr(int), getCustomerKey(int), getStatementNos(int) and getOverride(int) cast the element they return, even though the list getters already return typed lists. These casts are redundant noise and probably trigger compiler or IDE warnings. They should go, with no change in behaviour for callers.

Each indexed accessor calls its list getter and casts the result of get(position) to TField, or to String for inputter and date-time, or to ContractClass or PayeeClass in two cases. At least getOveAddr() in DivCoupCusRecord, and getOverride() in other records, is declared to return a List of TField, and the inputter and date-time getters are declared to return a List of String. So the casts only repeat what the generic type already guarantees. They look like leftovers from raw-list code. I drop the cast and return the element directly. The same pattern appears in RedemptionCusRecord, IsStatusRecord, CeddCustomerRecord, EscrowAccountRecord and several other records, so I fix them together, including the ContractClass and PayeeClass cases.

Behaviour stays the same. The list is still rebuilt on every call, and a bad index still throws IndexOutOfBoundsException, as the existing comments say. The one risk is a list getter that still returns a raw List. There, removing the cast would stop the code compiling, so I need to check every declaration I touch. A compile of the module is the main check. The existing accessor tests should still pass unchanged.